The VPN intent actions, extras and preference keys are spelled out as raw strings in several places: the package-replaced receiver, the controller, MainActivity and the state storage. A typo or a rename in one spot silently breaks auto-connect or tunnel restore after an app update. These names should have one shared definition.

In PackageReplacedReceiver, onReceive reads the auto-connect flag with the literal "auto_connect". It builds the restart intent with the literal action "dev.dortafen.dortafen_client.vpn.START". The same strings, along with "was_connected", "strict_kill_switch", "dortafen_vpn_prefs" and the RETRY and CONFIG names, are repeated in DefaultVpnController, MainActivity and TunnelStateStorage. Nothing ties these call sites to what DortaFenVpnService actually reads. If one drifts, an update-time restart gets ignored or a preference reads its default, and nothing fails at build time.

The service owns these names, so I reference DortaFenVpnService's ACTION_START and KEY_AUTO_CONNECT here. I update the other callers the same way rather than defining per-file constants, which would duplicate the problem. The constant values must stay byte-identical to the current strings, or stored preferences from earlier installs won't be found. I still need to confirm those constants exist on the service with exactly those values. A test should pin the literal values: the START action and the auto_connect key.